The host-selection screen calls UcspManager methods under names that no longer match how the manager names them: the member display name lookup, the chairman transfer, and the list of members currently in the call. Other conference screens are moving to the manager's current names too. This screen should use the same calls, so that the whole conference UI agrees on one API and the screen keeps behaving the same.

Right now SelectConfHostActivity gets the transfer-dialog name from getMemberDisplayName(hostUri, 0). It hands the host id from GroupNameUtil.getIdFromUri to transferChairman. It builds its candidate list in loadMembers from getOnlineMembers. The conference activity, GroupAudioFragment and ConfRingFragmentNew are all switching to the manager's current names in the same pass, such as getMemberDisplayNameAndId, getConnectedMembers-style accessors and getCurrentMediaType. This screen has to follow, or it falls out of step with the rest. The fix is a rename at each call site: same arguments, same return types (String, void, List<ConfMember>). The surrounding flow stays as it is: the isTransferring flag, the 110011 event post, and copying the list into a new ArrayList.

One thing needs a look. The name "AndId" suggests the dialog text may now include the member's id, and that text is formatted into ucsp_transfer_tips. I should check that the string still reads well. I also want to confirm that getConnectedMembers returns the same set of members getOnlineMembers did, so the host picker neither gains nor loses anyone. A test should pin down that loadMembers lists the same members and that the transfer still sends the right host id.